When the GUI is active and a transformation produces updates, the processing step hands back control right after showing the update button. The visit, and the transformation with it, then finishes before the user has stepped through the updates. It should stay open until the user has clicked through every update or closed the window, and the screen should stay responsive the whole time.

Right now, once updates exist, the method sets `updateIndex` to 1, marks `hadUpdates`, calls `propagate()`, then `setUpdateAvailable(true)`, and returns at once. In GUI mode the update button only becomes usable at that point, so the caller carries on while the user is still meant to be working through updates. A plain wait loop or sleep on that thread would freeze the window if the call comes from the event dispatch thread. I'll use `java.awt.SecondaryLoop` from the system event queue instead: it blocks the caller and still pumps events, so button clicks and repaints keep working.

I only create the loop when `pref.getUseGui()` is true and the component `isShowing()`. Without the GUI, or before the window is visible, nothing blocks. There are two ways out. One is the branch of `setUpdateAvailable` that hides and disables `updateButton` once the updates are used up, which calls `exit()`. The other is `windowClosing`, so closing the window never leaves the caller stuck. A test should check that the visit returns only after the last update is applied or the window is closed, and that the non-GUI path never blocks. Whether callers expect this blocking still needs a look.